In an audio room, the owner's settings menu has entries for locking the room and for changing the room mode, but they don't lead anywhere useful. The owner should be able to lock the room behind a password they type. Tapping the lock entry on an already locked room should unlock it. The room-mode entry should let the owner turn the room into a game room and back. Without this, owners can't keep strangers out or switch a quiz night into a game.

Today the item click listener's `RoomSettingAdapter` branch dismisses the settings dialog and hands every tapped row to `adapter.dialog.callback.onAction`. That callback is supplied by whoever opened the menu. Lock (id 7) and room mode (id 8) go the same way, and the owner's handler probably does nothing meaningful for them. I'd rather open their dialogs right here, next to the other menu wiring, than spread dialog logic into every owner of the menu. Every other row still goes to the callback.

I read the row id from the `RoomMenuItem` tag and the room from `RoomHelper.roomState.currentRoom`. If the room is null, I fall through to the callback, so nothing changes when the state isn't loaded. For lock, the path depends on `isRoomLocked()`. On an unlocked room I show `LockRoomDialog` for the room id, and its completion marks the room locked. On a locked room I call `AlbeMexManager.toggleRoomLocked` with an empty password and set the flag from `!response.isSuccess()`. A failed unlock therefore leaves the room marked locked instead of flipping it optimistically. For room mode I show `RoomDialogHelper$UpdateRoomModeDialog` with the room and let it do the update.

A test should log in as the owner, create a room, and open the menu. It should tap lock and confirm the lock dialog appears, with its confirm button disabled while the password is empty or short. It should then lock, tap lock again to unlock, and check the room's lock state after each step. Finally it should open the room-mode dialog and switch to a game room and back.